The location tracking service no longer matches the helpers it calls. The notification helper, the activity receiver, the region manager, the preference and status collectors, the stop-tracking jobs and the alarm items are now declared with different names and parameter names. As a result the service cannot build. The night-mode resume and stop alarms also need to be replaceable and cancellable, so that only one of each is ever pending. The service should build again and keep its current behaviour: notifications, collectors, the order of the stop steps, and the alarm timing.

The service wires together many small helpers. It shows a "Location Update" notification after each region check. It attaches a callback to the `DetectedActivityReceiver` and collects the region list from the `RegionManager`. It collects the night-mode flag and the ignore start and end times from `PreferenceRepository`. It combines the moving and night-mode status flows. It launches delayed and two-step stop jobs, and it schedules `AlarmItem.StartTracking` and `AlarmItem.StopTracking` alarms. Every one of these call sites uses a name or parameter label that, as far as I can tell, the helper no longer declares. Examples are `channelId`/`header`/`message` on the notification call, `setAction(...)` on the receiver, `getRegionsWithStatusFlow()`, and `time =` on the alarm items. So this is a rename pass to match the current declarations, not a redesign.

The mapping needs care, because a wrong guess would still compile in some spots and change behaviour. In the notification call, `CHANNEL_ID` becomes `channelID`, `CHANNEL_NAME` becomes `channelName`, and `NEW_LOCATION` becomes `notificationID`. The old `header` text becomes `title` and the old `message` text becomes `content`. The ignore-end-time flow triggers resuming, so it goes to `StartAlarmCollector`. The ignore-start-time flow goes to `StopAlarmCollector`. The names swap meaning relative to the old ones, so I need to check that each collector's body really schedules the alarm I expect. The combined status flow now uses `ServiceParamListener` as the transform and `ListenEventsEmptyCollector` as the terminal collector. I should confirm the latter really ignores its values, as its name suggests.

For the launched jobs I call the helpers directly inside a plain `launch { }` instead of passing an object as the `block`. The delayed stop calls `stopLocationTrackingJob` in the `geofence` package. I write the fully qualified name so it is unambiguous inside the service. The two stop steps become `OnStartStopTrackingJob(...).run()` and `OnStartDeviceStatusJob(...).run()`. The `join()` on the first job stays, so step two still starts only after step one finishes. `removeReceiver()` and the lines after it still run right away without waiting. The cancel-before-launch of `jobToStartLocationTracking` and `jobToStopLocationTracking` also stays, so only one delayed stop is pending.

The alarm side matters most for behaviour. The scheduler's old request code was the item's `hashCode`, which includes the time. Its `cancel` also built a different `Intent`, aimed at the receiver class with no action. So `cancelResumeTrackingAlarm()` and `cancelStopTrackingAlarm()` probably never matched a pending alarm. The scheduler now derives the request code from a copy of the item with the time cleared, and builds the same `PendingIntent` for scheduling and cancelling. The service only needs to pass the time under the `timeMils` label. The scheduler reads `timeMills` when it sets the alarm, and that spelling difference is unclear to me. I need to check that it really returns the time passed in. If it does not, the `?.let` quietly schedules nothing.

Edge cases: the alarm time still comes from `getAlarmTime` with the stored hour and minute pair, unchanged. The region-stream collector is still cancelled before a new one starts. The null-location handling in the region check sits elsewhere. The start and stop alarms must keep separate request codes. They are different subclasses, so the cleared copies should hash differently, but I should confirm that.

A test should show several things. Scheduling a start alarm and then cancelling it with any start item leaves nothing pending. Rescheduling at a new time replaces the old alarm instead of adding a second one. Start and stop alarms do not cancel each other. The stop sequence runs step two only after step one completes. The location notification carries the region count, the date stamp and the coordinates in its content, with "Location Update" as its title.